When the copy or move action opens the folder picker and the user picks a folder and presses confirm, the picker just closes. The caller never learns which folder was chosen, so the copy or move has nowhere to go. Confirming should return the selected folder to the caller as a successful result.

Right now FolderSelectActivity keeps confirmFolder disabled until a page posts a "folder_selected" fragment result. The listener ignores the result bundle and only enables the button. The click handler only calls finish(), so no result code or data goes back. Pages send the path under different keys: the tree page uses "path" and a folder page uses "folder_path". I will read either key and store it in dataHolder. On confirm, I set RESULT_OK with an Intent whose "folder" extra is Folder(path).toString(), the form the caller reads. I also set confirmed = true before finishing. If nothing was stored, no result is set.

The tree page has to actually post the result. A long press in FolderSelectFragment should run FolderSelector, which sends "folder_selected" with "path". It will also select through treeView rather than treePaths. A Robolectric test should open the picker the way the copy action does, long-press the first row (the storage root), wait for confirm to become enabled, and click it. It should then assert RESULT_OK and that Folder.fromJson on the result intent gives the external storage path.